The media player's file options menu has no test coverage. From that menu a user can open the current file in another app, share it, open the page it was downloaded from, view the file's info, save a snapshot of the current frame, and delete the file. None of this is exercised today, so a regression in any of these actions could ship unnoticed. I want one test that drives each action the way a user would and checks what each one actually produces: the intent, the dialog, the saved image, or the deleted download.

The player test class already drives the playback options popup through a small helper, `playerOption`. That helper opens the popup, taps an entry and confirms the popup closed. The file options popup hangs off `btn_player_options` and is reachable as `mediaFileOptionsPopup`, but no test touches it. I'll add a sibling helper, `fileOption`. It clicks that button, asserts the `PopupWindow` behind `popupBuilder` is showing, performs a click on the entry by id, idles the looper, and asserts the popup has closed. Keeping it parallel to `playerOption` keeps the test readable and checks on every tap that the menu dismisses itself.

For the test itself I'll create two finished downloads. The first, `clip.mp4`, carries a `siteReferrer` so the discover action has a URL to open. The second, `other.mp4`, exists so deleting the first has a next item to fall through to. I open the first from home and wait for it to be ready. For open-in-another-app I expect an `ACTION_VIEW` intent of type `video/mp4` whose data path ends in `/clip.mp4`. Share should also point at the clip. Discover should be an `ACTION_VIEW` on exactly the referrer string. Media info should show an `AlertDialog` whose message begins with the name, the full destination path and the duration `0:10`. I'll check the prefix only, so any extra info lines after it don't make the test brittle.

The first snag is storage. The content URIs probably come through the app's file provider, which serves shared storage. Under Robolectric the public Download folder and the external storage directory are unrelated folders, so the provider would likely refuse the file. I'll point `ShadowEnvironment.setExternalStorageDirectory` at the Download folder's parent, which mirrors a real device. This belongs at the start of the test, before the downloads are created.

The snapshot needs the most care. Robolectric's `MediaMetadataRetriever` returns nothing unless a frame is registered, so I add a 160×120 bitmap at time 0 for the clip's absolute path. The frame position also drives the file name. I pause, seek to 0, and wait until the position is 0 and the state is ready, so the expected name is deterministic: `clip_0.jpg`, saved beside the source file. Saving probably happens off the main thread. So I'll wait until the file is non-empty and the latest toast reads `clip_0.jpg`, then decode it with `BitmapFactory` to prove it is a real image and not just some bytes.

Delete comes last because it is destructive. The confirmation dialog must read "Are you sure you want to delete it?". After pressing the positive button, the player should move on to `other.mp4`, and I check that through its title. The file's removal and the download manager's bookkeeping may be asynchronous, so I'll poll with `waitFor` until the file no longer exists and `finishedDownloads` equals a list holding only the second download. That pins both the disk effect and the model effect, not just the UI.

No production code changes are needed. The only additions are imports for `Intent`, `DialogInterface`, `AlertDialog`, `Bitmap` and `BitmapFactory`, `Environment`, and the Robolectric shadows `ShadowDialog`, `ShadowEnvironment` and `ShadowMediaMetadataRetriever`. I'm putting all six actions in one test because they share the costly setup of opening and preparing the player. The order matters: delete has to run last.